PlayVoice keeps a MediaPlayer field that nothing ever sets, so quit() only pretends to release a player, and the class comment claims it does. Clear out this dead state so the class honestly reflects that no clip is played yet, while callers keep working.

Today PlayVoice holds mContext, mVoiceDir and a MediaPlayer mPlayer. quit() releases mPlayer and nulls it if it is non-null. As far as I can tell, no path ever assigns mPlayer, because nothing in the app plays a clip yet. That makes the null check always false and the release code unreachable, and the class comment promising that quit() releases the player is misleading. This fits the wider cleanup of unused members elsewhere in the project.

I'm dropping the field and the MediaPlayer import and rewriting the comment to say that nothing plays a clip yet. I'm keeping quit() as an empty public method rather than deleting it, because callers probably still invoke it on teardown, and that needs a look. Removing it would break them for no gain, and playback can fill it in later. A test should pin down that quit() can be called, including more than once, without throwing.